The health report manager does not stop reliably. When stop is called and the signed profiling id is not available, the foreground and background jobs keep running and the periodic refresh is never stopped; only the profiling id is cleared. Stopping should always shut everything down. The public surface also needs tidying: the secondary constructors are internal wiring that outside code should not reach, and Kotlin callers should read the report, error and status streams as properties named healthReportResponseFlow, errorFlow and statusFlow, not through getter functions.

Today stop() cancels backgroundJob and foregroundJob and calls healthReportPeriodicRefresh.stop() only inside a check that lifecycleStateHolder.getSignedProfilingId() succeeded. clearProfilingId() runs either way. So if the profiling id is missing or failed, the manager clears the id but leaves its collectors and the periodic refresh running, and start() can later be called on top of them. Tying teardown to a read of the id has no clear purpose: cancelling a job or stopping refresh does not depend on the id. Elsewhere the lifecycle state holder is now read through a signedProfilingId property rather than getSignedProfilingId(), so dropping the call here probably also avoids relying on the old accessor. That still needs a check against LifecycleStateHolder.

I make stop() unconditional. It cancels both jobs, sets them to null, stops the periodic refresh, then clears the profiling id. Cancelling a null job is a no-op, so calling stop twice or before start is harmless on the manager side. I still need to look at whether HealthReportPeriodicRefresh.stop() tolerates being called when nothing was started.

For the API, I turn getHealthReportResponseFlow, getErrorFlow and getStatusFlow into read-only properties with custom getters that return the same underlying flows from healthReportPeriodicRefresh. Each read of errorFlow still builds a fresh onEach wrapper that cancels both jobs when an error passes through, just as the function did. I do not store it in a backing field, because that field would be initialised during construction. Java callers keep the same getter names. Kotlin callers have to switch to property syntax, so every usage in the project needs updating. The extra constructors and the primary one become internal: they take collaborators such as TimestampHolder and the controllers, so the class stays public but only module code can build it. Any construction from outside the module must move behind whatever factory the module provides. I need to look for such call sites.

Tests should pin down the following. stop() cancels both jobs, calls the periodic refresh's stop and clears the profiling id even when the profiling id lookup fails. Calling stop() twice, or without start(), does not throw. Collecting errorFlow and receiving an error cancels both jobs. healthReportResponseFlow and statusFlow deliver what the periodic refresh emits on its healthReportEventsFlow and statusUpdatesFlow.